The app has no WeChat login: users can share to WeChat but cannot sign in with it. We want a WeChat login that returns the user's profile (or reports an error or cancel), built on the app's own WeChat registration so it keeps working alongside shares.

Today BaseApp holds only WX_APP_ID, a placeholder to be set for a real build. getWxApi lazily creates an IWXAPI with that id, passing true as the third argument to createWXAPI, and registers it. A login needs more than the id: after WeChat hands back a code, the token request needs the secret issued with the id. I am adding that secret as a placeholder constant beside WX_APP_ID, because AuthImpl is built from both values in one place and whoever sets one for a build will set the other.

The entry activity gets its API from WechatShareConfig.restoreShareConfig, which calls createWXAPI with false. I am making getWxApi pass false as well, so the app's two IWXAPI instances are created the same way and differ only in the context they use and the id they register. Login should reset the stored id to the app's own before starting, since a share may have left a borrowed one stored. Tests should check that getWxApi returns the same instance on every call. They should also check that a login started after a borrowed-id share registers WX_APP_ID, and that placeholder credentials lead to a reported failure, not a hang.